The departments info flow screen, and several sibling flow fragments, are hard to read and maintain. Navigation and window-inset handling go through types and calls whose names are unclear: a router and navigator holder typed with cryptic names, one-letter methods, and inset setup done with long runs of positional booleans, a numeric mask and a trailing null. Nobody can tell at a glance which screen replaces the root, when the flow exits, or which system bars pad which view. The goal is code written against the navigation and inset libraries' own readable API, with behaviour unchanged.

Right now `DepartmentsInfoFlowFragment` injects `router: p_2` and `holder: j_2`. It exposes them as `parentRouter` and `navigatorHolder`, overriding `BaseFlowFragment`. In `showDepartments` it calls `parentRouter.i(...)` with either the map or the list screen from `Screens`. On back it calls `parentRouter.e()`, unless the current fragment has a sheet to collapse first. In `onViewReady` it calls `e_2.a(view, configurator)` for `binding.title` and `binding.departmentsContainer`. The configurators invoke `d_2.d(...)` with eight booleans, a nested configurator, a mask (251 for the toolbar, 253 for the container) and null. The nested ones call `c_2.d(typeConfig, false, 1, null)`. The names are unclear, and the calls read like default-argument plumbing rather than intent.

These opaque types stand for the Cicerone `Router` and `NavigatorHolder` and the Insetter DSL. So the fix is to import `com.github.terrakok.cicerone.Router`/`NavigatorHolder` and `dev.chrisbanes.insetter.InsetterDsl`, `InsetterApplyTypeDsl` and `applyInsetter`, then write the calls by name. `i` becomes `newRootScreen` and `e` becomes `exit`. `e_2.a(view, cfg)` becomes `view.applyInsetter(cfg)`. The `d_2.d` call with a mask becomes `insetsConfig.type(...)` with only the non-default named argument. The toolbar sets the third flag, which I read as `statusBars = true`. The container sets the second, which I read as `navigationBars = true`. The nested `c_2.d(typeConfig, false, 1, null)` is just `padding()` with defaults. I'm fairly confident in that mapping, but I'll check it against the library's parameter order before trusting it.

I could replace the small configurator classes with inline lambdas. That is what the Insetter API naturally suggests. I'll keep `ToolbarInsetsConfigurator`, `ContainerInsetsConfigurator` and their nested type configurators as classes and only retype them to `(InsetterDsl) -> Unit` and `(InsetterApplyTypeDsl) -> Unit`. That keeps this a pure renaming with no structural change, so any reviewer can match each call one to one. Collapsing them into lambdas can be done later.

Edge cases are mostly about not changing behaviour by accident. Every flag in `type(...)` other than the one I name must keep its default; in particular, no extra bar type should be added. `padding()` must keep its defaults, presumably all edges, as the `1` mask suggests. The back path with `collapseSheet()` stays as it is; only the final `exit()` changes. `showDepartments` still picks the map or list screen by `DepartmentType`. The retry button and view-mode handlers are untouched.

`BaseFlowFragment` declares the abstract `navigatorHolder` and `parentRouter`, so its types have to move to `NavigatorHolder` and `Router` in the same step. That also means updating every subclass at once. `FocusAwareFragment`, `InfoFragment`, `OrderFragment`, `BonusDetailsFragment2`, `WelcomeFragment` and `PromoFragment` get the same import and type swap. Each of their `onCreate` calls `parentRouter.i(...)` under `savedInstanceState == null` and becomes `newRootScreen(...)`, guard kept. The Dagger modules that provide the router and holder probably need their return types updated too, and I still need to check any other callers of the old one-letter methods.

For testing, a fragment or UI test should pin down the insets. The title view should get top padding from the status bar, and the departments container bottom padding from the navigation bar, with neither picking up the other. Switching the view mode should replace the root screen, so back from the list leads out of the flow rather than to the map. Back with an expanded sheet should only collapse it; back otherwise should exit. For the sibling flows, a recreated fragment with saved state should not open its screen again.